The GameMode class wraps format arguments for translatable messages in explicit Object arrays. This happens in the respawn countdown action-bar message and the round-end title. It is noisy boilerplate that hides what is actually passed. The calls should read as plain arguments, with identical output to players.

Right now the respawn countdown builds its action-bar text with Component.m_237110_("gui.battlecore.respawn", new Object[]{...}). The argument is String.format("%.1f", respawnTimer * 0.05f), which shows ticks as seconds to one decimal. The round-end title does the same thing with new Object[]{currentRound}. The translatable factory probably takes a varargs Object parameter, so the explicit array is redundant. Passing the values directly compiles to the same array, and the rendered text should not change. I'm doing this as part of a wider readability sweep that also drops redundant casts elsewhere.

There is one edge to check. With a single argument, a varargs call only misbehaves if that argument is itself an Object[] or null. Here the arguments are a String and a boxed int, so they are wrapped as before. A quick check should confirm that the respawn message still shows the decimal seconds and that the round-end title still includes the round number.